The launch test for the Pangle splash screen checks game IDs, ad IDs and fullscreen flags. It does not check that the SDK's shared callback sees the splash activity as the current activity. A regression there would go unnoticed, so the test should verify it.

LaunchTest starts the PangleSplashActivity and then asserts a few things: GameInfo.SUB_GAME_ID, the splash ID on one InitProvider class and the app ID on the other, and that the window has FLAG_FULLSCREEN set. Other SDK code probably reaches the foreground activity through ICallback.currentActivity. If launching the splash stops updating that reference, callbacks could use a stale or null activity, and none of the current assertions would catch it. I am not changing production code, only adding coverage. I still need to check where currentActivity is assigned, either in the splash activity or in a lifecycle hook, and confirm it is set by the time the test asserts.

I want an identity check with assertSame rather than assertEquals. The test should prove the reference is this exact splash instance, not just one that compares equal. To do that I import ICallback from com.taltanix.sdk.callback and assertSame from org.junit.Assert. I place the new assertion next to the existing launch assertions so it runs against the same launched activity.